The eKYC container view no longer builds against the current design library and its own layout. The shared fade-visibility helper has moved to a different package. The app bar and large header now expose Kotlin-style properties instead of the setter calls this view uses. The banner-reset call has a different name, and the primary button's view id in the layout has been renamed. The view should build again and behave exactly as before, so the eKYC screens that use it keep their back navigation, header styling, accessibility labels and bottom button.

Today ContainerView uses core_design in the old way. It imports fadeVisibility from the shared.view package. It calls setNavigationIcon, setAppearance, setNavigationIconContentDescription and setCollapsedTitleContentDescription on UdsAppBar, resetBannerImages to clear banners, and setAppearance on UdsHeaderLargeView. It reaches the primary button through binding.nextBtn. The other eKYC screens are moving to com.dorridex.core_design.view.fadeVisibility too, so the helper lives there now. The design widgets probably expose these values as Kotlin properties, and the layout id is probably now nextButton. I still need to check that in the XML before relying on it.

I could keep the old calls with local extension shims. That would hide the mismatch and drift further from the library. Assigning the properties directly (navigationIcon, appearance, navigationIconContentDescription, collapsedTitleContentDescription) and calling removeBannerImages says the same thing with the current API. Renaming every nextBtn access to nextButton in one pass keeps the binding consistent. I also want to confirm that removeBannerImages really clears banners the way resetBannerImages did, and doesn't just hide them. The view sets appearance to DEFAULT straight after, so either way should work, but the check still needs doing.

Behaviour must not shift, so several things stay as they are. The navigation icon is only set when the typed array gives a drawable. typedArray.recycle() still comes after the last read. The toolbar navigation listener still reads its callback at click time, so a null callback does nothing. The buttontext setter still hides the button for null or blank text before setting the text. setButtonVisibility still fades between VISIBLE and GONE. The content-description strings "back_button" and "header_title" stay the same, since UI tests probably find views by them.

Other eKYC fragments use the same helper and view models and are being moved over alongside this. Any layout or test that refers to nextBtn needs another look. A test should check that blank or null buttontext hides the button and non-blank text shows it. It should check that setButtonVisibility(false) ends with the button GONE and true with it VISIBLE. It should also check that the app bar carries the "back_button" and "header_title" descriptions, and that a navigation click with no listener set does not crash.